With repeat turned on, a work on the works play page replays only while the page is in the background. In the foreground, playback just stops at the end. Repeat should replay the work in both cases, so the setting behaves the same wherever the user is.

In the play-complete callback of WorksPlayView, a work with repeatEnabled set calls togglePlayback only when inForeground is false. A user who keeps the page open therefore sees playback stop, even after the toast has said repeat is on. The fix is to drop the inForeground guard and replay whenever repeat is enabled. I do not want a second replay path for the foreground case. One call in the same callback keeps both cases identical. What I still need to check is that togglePlayback, called in the foreground, starts playback again rather than pausing it.

The existing test, w4RepeatReplaysInBackground, pauses the controller before it waits. That fits the old behaviour. I am renaming it to cover both phases. First it waits past the end in the foreground and asserts that the player service's current item is a new object, not the same one. Then it pauses and checks the same thing again in the background.